Cats misbehave against two obstacles. A car's slanted right edge catches cats on the wrong side: cats above the slant or left of it can register a hit, while a cat that really crosses the slant is not sent back up and outward. A stomped trash can also animates too slowly. It should play its chomp frames 2, 1, 0 twice and then rest on frame 0.

In Paddle.checkCollision, the slant branch builds its normal from (-hitBand, width - zoneOffset - zoneWidth - hitWidth). That vector points into the car rather than up and out of it, so the sign test against the cat's offset from the slant's top end picks the wrong half-plane. The branch also has no horizontal guard, so a cat left of where the slant starts can still be tested against it. I will negate both components so the normal faces outward. I will also require hitX to lie past x + zoneOffset + zoneWidth + hitWidth before the dot product is checked. The existing reflection, which scales velocity by two thirds, stays as it is.

In Chomper.update the frame is 2 - ((timer / period) % 3). That changes only once per whole period, so each step lasts a full period instead of one third of it. Using (timer * 3 / period) % 3 steps through all three frames each period. When the timer goes negative the frame still falls back to 0. I should check that timer * 3 cannot overflow the type of timer.

The test builds a car 73 wide at x 0, whose slant runs from (58, 469) to (73, 482). A cat at (70, 471) sits above the slant and a cat at (10, 474) sits left of it, so both must miss. A cat at (62, 478) must hit and leave moving up and to the right. For the can, stepping by three tenths of a period should give the frames 2, 1, 0, 2, 1, 0, 0. I start a round first, probably because collisions raise dust that belongs to the current round.